The item-click handlers for the two filter dropdowns in the admin trains screen name their parameters `i` and `l`. That hides what the values are: the tapped row's position and its row id. The same unclear names show up in the sibling admin exam screen and in the mistakes-collection filter popup. I want these handlers to use descriptive parameter names so the selection logic reads clearly and matches across screens. Behaviour must stay exactly the same.

Both `onItemClick` overrides in AdminForTrainsFragment take `(adapterView, view, i, l)`. They use `i` as the index into `ddmSel1List` or `ddmSel2List`. With it they set `checkItem` on the matching adapter, store the selected VO, update the DropDownMenu tab text and close the menu. The first handler also calls `setPublishBtn`. The paging reset follows. `l` is never read. The Android callback passes the clicked row's position and its row id, so `position` and `id` are the honest names.

This is a pure rename, so I keep the anonymous-object form and the lambda syntax each file already uses. Converting the trains fragment to a SAM lambda like the exam fragment would be a style change and could distract from the rename. Every read of `i` inside both bodies has to become `position`, including the `setTabText` lookups. If one is missed in the Kotlin file it won't compile, because `i` no longer exists. The unused `id` stays as a parameter to satisfy the override signature. The same rename goes into AdminForExamFragment's two lambdas and the Java handler in ExamMistakesCollectionActivity. There every `rights.get(i)` becomes `rights.get(position)`. Other files with the same pattern probably need a look too.

Nothing changes at runtime, so there is no new behaviour to test. A check on each screen should confirm that tapping a dropdown entry still highlights it, updates the tab text, closes the menu and reloads from page 1.